The delete and long-press confirmation dialogs on the staff, parent and main list screens are built through the shared DialogHelper wrapper instead of the standard AlertDialog builder. We want these screens to use the plain builder so the helper can be retired and dialog creation stays uniform.

Right now `veri_sil` in `personel_data`, and `lictview_long_click` in `veli` and `MainActivity`, get their builder from `DialogHelper.alertBuilder(this)`. Each then sets the title `alert_uyari_ikaz` and the message `alert_uyari_islem_seciniz`. In the `veri_sil` and `MainActivity` calls, the dialog is also made non-cancelable. I'm constructing `new AlertDialog.Builder(this)` directly and dropping the `DialogHelper` import from each file. I'm not adding a replacement helper, because these call sites need nothing beyond a default builder.

The open question is whether `alertBuilder` did more than construct a builder, such as applying a theme or style. If it did, the dialogs will probably look different afterwards, so I still need to check its body. Every remaining reference to `DialogHelper` elsewhere has to switch over too before the class can go. A test should confirm that each dialog still shows the same title and message. Where `setCancelable(false)` is set, it should also confirm the dialog still cannot be dismissed by tapping outside it.